Several methods in GeneralAPIGateway have parameter names that do not say what the values are. This makes callers likely to pass the wrong thing. The two checkURL flags are named as if they control prompting and blocking, but they are the anti-phishing and safe-browsing switches. The second forgotDevicePIN argument is called pid but is forwarded as the language. The sendCrashReport arguments read as an application and a log path rather than a report path and a report name. The push-token call also hardcodes the app type instead of using the shared value. Tidy this up without changing what any request sends.

Each of these gateway methods is a thin wrapper. It forwards its arguments by position into a handler's perform(String...), catches and prints any exception, and turns the raw string into an SDKResponse through GatewayUtils.getTransactionResponse. Because perform takes varargs, the names on the wrapper are the only documentation a caller gets, and several are wrong. checkURL turns accept_prompt and accept_blocking into "1"/"0", but those switches are probably the anti-phishing and safe-browsing options. In forgotDevicePIN, the value named pid sits where ForgotDevicePinHandler expects the language. In sendCrashReport, application and logPath are forwarded as the path and name of the report file. I want the names to match what the values are.

The fix is a rename, not a reorder. The positional order into each handler stays exactly the same, so the wire format does not move. The risk is on the caller side. Anyone who really passes a PID into forgotDevicePIN, or an application name into sendCrashReport, is already sending the wrong data. I need to look at every call site and confirm each one passes the language and the report path/name in the order the new names imply. Otherwise the rename would hide a real bug instead of exposing it.

Two smaller cleanups ride along. In notifyChild, module.name().toLowerCase().toString() has a redundant toString, which I can drop without changing the result. setPushNotificationToken sends a literal "1" as the app type. I would rather use GatewayURLPaths.APP_TYPE so the value lives in one place, but I have to confirm that constant holds "1" for this build, because otherwise the request changes. In the handler base class, doRequest, doDownloadFileRequest and doUploadFileRequest name their string parameter URL, which in doRequest and doDownloadFileRequest shadows java.net.URL inside the same method that builds a URL. Renaming it to requestUrl removes the confusion, and the log line must follow the new name.

Tests should pin down that behaviour is unchanged. checkURL with each combination of booleans must forward "1"/"0" in the same two positions. forgotDevicePIN must forward the token and the language in that order. sendCrashReport must hand perform the language, the report path, the report name and the token in the existing order. The push-token request must still carry the same app-type value it sends today.